In the picture list adapter, several local variables are named as if they were fields. In onBindViewHolder the view binding local is called `mBinding`, which shadows the `holder.mBinding` naming style. The two generated view ids are just `id1` and `id2`. In addSingleData the global view model local is `mViewModel`. Someone reading the bind logic has to keep checking which values are instance state and which are temporaries. I want these locals renamed to plain, descriptive names that follow the project's convention of reserving the `m` prefix for fields. Behaviour must not change at all, and the same cleanup should go across the other adapters and dialogs.

Today onBindViewHolder takes the holder's binding and casts it to ItemPictureBinding. It stores the result in a final local named `mBinding`. From there it adjusts the card margins from `mSettingInfo` and the image-box margins from `data.mMarkBorder`, sets the card background colour, and generates two fresh view ids. Those ids go onto `imgPicture` and the watermark box's `layoutMarkBox`. It then builds a ConstraintSet that puts the mark box below the picture or overlays it, depending on `data.mIsOutside`. Finally it loads the image and posts a runnable that sizes the WatermarkBox from the picture's measured width. Separately, addSingleData fetches the GlobalViewModel into a local called `mViewModel`.

The problem is only readability. The class uses the `m` prefix for fields: `mSettingInfo`, `mItemClickListener`, `mList`. The holder also has a field called `mBinding`. So a local `mBinding` right after `holder.mBinding` looks like a field access, and the lambda that captures it looks like it reads adapter state. The ConstraintSet block is the hardest part of the method. With `id1` and `id2` the reader has to look back to the `setId` calls every time to see which id is the picture and which is the mark box.

My plan is a pure rename. `mBinding` becomes `binding`, which also matches the name MarkFontsAdapter already uses for its local binding. `id1` becomes `pictureId`, `id2` becomes `markBoxId`, and `mViewModel` becomes `viewModel`. I considered going further, for example pulling the ConstraintSet construction into a helper or caching the binding cast. I'm not doing that because it mixes structural change into what should be a trivial review. The same convention fix is going into ColorPickerDialog (`dialogData`), CustomTextInputDialog (`inputData`) and MarkFontsAdapter (`fontItem`, `oldDBId`, `fontUri`), so it makes sense to keep every file to renames only.

Edge cases are about capture and scope. The `post` runnable captures the binding local, so it must stay final and its new name must be used inside the lambda too. The `holder` reference in the click lambda stays as it is. I have to check that no new name collides with an existing field or parameter. I also have to check that `holder.mBinding` itself keeps its name, since it is a field on the holder, which probably lives in a shared holder class. The generated ids are still created per bind, and both `clear` calls and every `connect` call must switch to the new names consistently. Mixing up `pictureId` and `markBoxId` in the `mIsOutside` branch would silently flip the layout. In that branch the mark box's top must still attach to the picture's bottom.

Nothing outside these methods refers to the renamed locals, so no callers change. Compilation is the main check. Any missed reference to the old name fails unless it happens to resolve to something else. For example, a leftover `mBinding` inside a lambda would not resolve, because the enclosing class has no such field. I should still search the file for stray `id1`, `id2` and `mViewModel` uses.

For tests there is no new behaviour to cover, so what a test should pin down is that the layout is unchanged. Binding an item with `mIsOutside` true should place the mark box below the picture. Binding with it false should leave the picture constrained to the parent's bottom. Card margins should still come from `mSettingInfo`. The mark box should be hidden when `mDisableMark` is set. addSingleData should still reject a null Uri and duplicate Uris, and should copy the default template settings.